The poster screen's QR-code request handler reads the server response through an accessor named f(), whose meaning is unclear. That is not the standard way to read a Retrofit response body, so the screen likely fails to build or show the QR code. The handler should read the body through the normal API so the poster's QR code works again.

In onResponse for getSceneQrCode, the handler checks response.f() for null. When the code is 200 it casts getData() to a String URL, and when it is not 200 it passes getMessage() to ToastUtil.showToast. The name f() is unclear and probably does not match the Retrofit Response API this project builds against. Retrofit exposes the parsed payload as body(), so I am switching each call to that. I am not adding a wrapper or helper, because the other activities follow the same inline null-check-then-code pattern and should stay consistent.

The behaviour must not change. A null body is still ignored, a non-200 code still toasts the server message, and a URL without "http" still gets the file host prefixed. The same swap is needed in the other activities. Some of them, such as RedGoodsDetailActivity, also call .a( where they mean .enqueue(, and I still need to search the project for any other places. A test should cover three cases: a 200 response with a bare path produces a prefixed URL, a non-200 response shows the message, and a null body does nothing.